The doctor list screen misbehaves around paging and refresh. When a load fails, nothing happens. There is no message, the footer stays stuck in its loading state, and pull-to-refresh never stops spinning. If the user pulls to refresh while an earlier page is still loading, the late reply can get appended to the fresh list, which gives duplicate or jumbled doctors. After refresh, the old entries stay on screen until new data arrives, and a footer hidden on a short last page never comes back. The list should recover cleanly in all of these cases.

Right now `loadData` builds the URL from `pageNo` and sends the request. In `refreshView` it appends the results to `doctorList`, bumps `pageNo`, and either hides the footer (fewer than 10 doctors) or re-enables it. `requestFail` is empty, so on failure the footer keeps whatever state the tap put it in, probably progress shown and disabled. The refresh indicator is never stopped in that path either. `onRefresh` clears `doctorList` and resets `pageNo` to 1 but doesn't notify the adapter, so the stale rows remain visible. Any in-flight page request still lands afterwards and appends its results and increments `pageNo`.

To drop stale replies I keep a counter on the activity. Each `loadData` call captures `++requestNo` in a final local, and both callbacks return early unless that captured number still equals `requestNo`. Cancelling the earlier request would be the other route, but whether the async helper supports cancellation still needs a look, and a sequence check works regardless. In `requestFail` I show a "加载失败" toast, restore the "more" text, hide the progress bar, re-enable the footer, and call `xlvDoctor.stopRefresh()` so a failed refresh doesn't spin forever. In `refreshView`, the full-page branch also sets the footer visible, because a refresh after reaching a short last page would otherwise leave it GONE. `onRefresh` notifies the adapter right after clearing.

Tests should cover several cases. A slow page-2 reply that arrives after a refresh must be ignored and must not change `pageNo`. A failure must reset the footer controls and stop the refresh. A refresh following a short final page must show the footer again when a full page arrives.